Several local variable and parameter names in HttpUtil are misleading. The random-number helper takes two bare positional integers with no hint of which is the lower bound. The string that holds the app's version is called a package name. Readers can easily misread these or call them wrongly. Rename them to say what they hold, so the code documents itself, without changing behaviour.

In getNum the parameters paramInt1 and paramInt2 act as a lower and upper bound. When the second is greater, the method returns the first plus random.nextInt of the difference, so the result falls in [first, second). Otherwise it returns 0. Calling them min and max makes the contract readable at the call site. It also makes the exclusive upper end easier to reason about. I keep the existing reassignment of the parameters rather than adding locals, because the point is naming, not restructuring. The arithmetic stays identical, including the else branch that returns 0 when max is not greater than min.

In getJsonParameters the variable packgeName holds PackageInfo.versionName, falls back to "0.0", and is put under the "version" key. It is misspelled and also wrong in meaning, so versionName is the honest name. The JSON keys and values stay the same, so the server sees no difference. The same kind of cleanup goes on in other classes at the same time. Callers pass arguments by position, so renaming parameters affects none of them. A test could check that getNum(min, max) stays within [min, max) when max > min and returns 0 otherwise, and that "version" still carries the version name.